Across the UI lambda classes, the value that means "no result" is spelled with an unclear alias, U2.p_2.a, instead of Kotlin's Unit. This makes the code hard to read and ties it to an opaque name. Every such return should use the standard kotlin.Unit.INSTANCE instead.

In SleepActionLambda, both branches of the switch call a composable and then return U2.p_2.a. The first branch calls ReportComposables.ReportBody and the second calls ReportScreens.ReportContent, each with the state and the updated changedFlags. The name U2.p_2 says nothing about what it is. Its role as the completed-call result strongly suggests it is Kotlin's Unit singleton. The same alias shows up as a return value and as a local "unit" variable in many other lambda classes, such as PowerIconPainter, DispatchLambda and WeatherScreenContent. Those all get the same swap, so the project ends up with one consistent spelling.

I am writing kotlin.Unit.INSTANCE fully qualified rather than adding an import. That keeps each edit local and avoids clashing with any existing imports. Nothing else in either branch changes, including the K.d_2.V flag update and the call arguments. One thing still needs checking: whether U2.p_2 is referenced anywhere else. A test could invoke each branch and assert that the result is the same instance as kotlin.Unit.INSTANCE.